Leaving the duplicate-search criteria screen while a scan is running causes two problems. The scan's progress dialog outlives the screen it belongs to. When the stopped scan finishes, it still opens a results screen with partial groups. Leaving mid-scan should close the progress dialog straight away and open nothing afterwards. The aim is to stop a window leak and to keep a half-finished result from popping up after the user has left.

DuplicateSetttings.onDestroy currently sets DuplicacyRefreshAsyncTask.stopExecuting on SDK versions above M and unregisters the receiver. The pdialog it opened for the scan is left showing. On the task side, doInBackground checks stopExecuting, leaves its cursor loop after the current image, closes the cursor and returns normally. onPostExecute therefore still runs. As I understand it, that is where the results activity gets started from whatever was grouped so far. I could add a stopExecuting check inside onPostExecute, but I would rather make the stop a real cancellation. If doInBackground calls cancel(false) when stopExecuting is set, AsyncTask runs onCancelled instead, and the no-partial-results rule comes from the framework rather than a second flag check. For the dialog, onDestroy should dismiss pdialog itself, guarded for null, since it may never have been created. The task's later dismiss then does nothing. Because stopExecuting is only set above M, the cancellation is probably limited to those versions too.

The test needs to control timing. I will override ShadowPausedAsyncTask's executor to collect the runnables, then build the activity, click okbtn, grab the latest dialog and drive the activity through pause, stop and destroy. It should assert that the dialog is no longer showing. Then it runs the queued scans, idles the main looper and asserts that no next started activity was recorded.